When the server refuses a reject submitted from the first report-card screen, for example because the customer has already cancelled the order, the app still goes to the main screen as though it had succeeded. It should show the server's message and keep the executive on the current screen.

Right now the response handler reads the first element of the JSON array. It goes to MainActivity whenever StatusCode is present and not null, whatever its value. A refusal from the server usually still carries a StatusCode, so it gets treated as success, and the executive never sees why the reject failed. To fix this, I will treat only a StatusCode of "1" as success. I compare through toString() so that both a numeric 1 and a string "1" count.

For any other code I show the server's Message with BuybackUtil.showAlert and stay on the screen. A missing StatusCode, or a missing Message, throws a JSONException. That lands in the existing catch and shows the generic server-error alert. I also need to update the comment above the check. A test should reject an order after the customer has cancelled it. It should assert that the server's "No open order …" message appears, that no activity starts, and that the status stays cancelled.